The trade detail scroll listener still refers to the adapter's loading flag and page counter by their old names, which no longer match the adapter, so it breaks the build. It needs to use the current names while keeping infinite-scroll paging working exactly as before.

Today onScrollStateChanged loads more trades only when scrolling is idle, the adapter's loading flag is false, and the last visible position equals getCount() - 1. It sets the flag to true first, so repeated idle events send no second request. Then it calls activity.loadTrades with the adapter's current page value, without advancing it. The adapter's fields now appear to be named selectable and position, and the reset click listener already moves to position and clearItems. So this listener has to read and write selectable and pass position.

I am only renaming the references and updating the comment to match. The guard order and the non-advancing page argument stay the same. Renaming the adapter back is not an option, because the reset click listener is also moving to the new adapter names. Something else must clear the flag after each load, and that still needs checking. A test should confirm that an idle scroll at the last row calls loadTrades exactly once with the current position. It should also confirm that a second idle event, or an idle event above the last row, triggers nothing.